The developer menu draws its own fixed list of rows instead of the sections the debug settings builders already define. Because of that, the environment picker is always shown, even outside advanced mode. Rows the builders provide, such as the Cache-Control header flag, are missing, and titles and order can drift from the builders. The menu should show exactly the builders' sections in their order, with the environment row and its choices only in advanced mode. The timeout row should still open its popup, and the log level header row should still lead to the header configuration.

Today DebugScreen builds its grid by hand. It puts a literal "Backend" header first, then an environment title row. Every environment follows as its own grid cell with a radio button, then a timeout row whose supporting text is a seconds plural built from viewModel.timeout. After that come the backend flags, a literal "Logging" header and the logging flags. The log level header switch is singled out by comparing the flag's key with BfmEnvironmentStore.logLevelHeaderKey. None of this comes from the section builders the debug items were designed for. So the screen decides on its own what appears. That is why the environment picker is unconditional and why some flags the builders know about never reach the menu.

The fix is to have the view model expose the built rows as one `sections` flow and have the screen render whatever it receives. The items already carry their kind: HeaderSettingsItem for section headings, SelectableDebugItem for rows with a title and an optional value, and FeatureFlagItem for switches. The header field tells rows apart: TimeoutItemType, EnvironmentItemType, or ExecuteEvent for the log level header. The screen only needs a `when` over these types. I considered keeping the separate flags and timeout flows and adding the missing rows by hand. That would copy the builders' titles and order a second time, and the advanced-mode rule would live in two places. Reading the sections keeps the builders as the single source.

Layout needs some care. Switches keep one column each, so the grid still packs them by spanCount, and every other row spans the whole line. The environment choices are not items of their own. If they were, I would have to interleave them into the sections list. Instead I draw them in a Column under the environment row, only when that row's header is EnvironmentItemType. When advanced mode is off, the row is never emitted, so the choices vanish with it. The timeout row gets a click only when its header is a TimeoutItemType, and it passes that item's timeout to askTimeout. The log level header switch routes to DebugRoutes.HeaderConfiguration when its header is ExecuteEvent. Every other switch still goes through viewModel.setFlag, now with the row itself.

Edge cases: a SelectableDebugItem with no value must show no supporting content, so I pass null rather than an empty Text. The resolved headings and titles may be null, so I fall back to an empty string with orEmpty(). Rows without a timeout header keep a plain Modifier. The pluralStringResource import and the BfmEnvironmentStore reference go away, because the value text now comes already built with the row.

Elsewhere, the view model has to assemble `sections` from the backend, general and logging builders, including the feature-flag-key flags kept in debug feature storage. Its setFlag needs a look so that it accepts FeatureFlagItem. The doc comments on both sides should describe the new source of rows. The shared shownTexts test helper probably also needs to lay out each Compose root first. Otherwise lazy grid items composed after the data arrives might never be measured under Robolectric.

The fragment test should wait for "Use Cache Control header" to appear. It should assert that "Backend" and "Use Akamai and BFM caches" are shown, and that the environment popup title is not shown, since advanced mode is off. It should then check that a timeout typed into the popup, such as 45, is stored where the HTTP client reads it. The switch and restore checks should keep passing against the new rows.